The test helpers each carry their own copy of the "wait until done" loop. They differ in timeout, in pause, and in whether they settle the main looper or start the services the app asks for. Tests written against one flow behave differently in another. There should be one shared wait that every flow and test uses, so waiting means the same thing everywhere.

In AccountFlow, waitFor polls a Callable for up to 15000 ms. Each round it sleeps 30 ms, idles the main looper and calls StartApp.startServices(). ChatFlow's copy settles the looper through StartApp.settle() instead, and ZendaNiaServiceTest's private copy uses a 10000 ms limit, sleeps 50 ms and never starts services. These copies drift. A test that passes under one helper can time out or miss a service started by the app under another. StartApp already owns settle() and startServices(), so it is the natural home for a single public static waitFor. That version runs settle() then startServices() each round, with the 15000 ms timeout.

In AccountFlow I drop the local method, statically import StartApp.waitFor, and remove the imports it no longer needs (assertTrue, Callable). Callers keep the same call shape. The loop is different, though: settle() advances the looper by 500 ms and sleeps 100 ms rather than a plain idle plus a 30 ms sleep. Account tests that depended on time standing still probably need a check. The other flows and the service test move to the shared helper the same way. The account tests, run unchanged, should still pass and should not time out.